The settings account test buys the Supporter bundle with its own inline bundle lookup and raw HTTP POST, copying what the purchases test already does privately. The duplicated server plumbing clutters the tests and drifts easily. The settings tests should share a single way to find and buy a bundle.

Right now the account test looks up Events' Supporter bundle by listing bundles for the space and picking the one named "Supporter". It takes the first plan id from that listing's embedded plans. It then opens an HttpURLConnection by hand to POST a purchase and asserts 402. SettingsPurchasesFragmentTest holds private send, supporter and buy helpers that do nearly the same thing, except that buy fetches the plan from bundles/{id} rather than from the listing. I'll move those helpers into the shared SettingsScreenTest base as public functions, so both subclasses use one path. I'll also add a bundle(space, name, token) lookup so the purchases test's Community lookup in General goes through it too.

The account test then reduces to buy(token, supporter(token)). The plan now comes from the bundle's own endpoint, which is probably the same first plan, but that is worth a look. The base class needs the HttpURLConnection, URL, assertEquals and JsonObject imports, and the purchases test drops its own net imports. The test should still pin the purchase staying unpaid (402), with both rows showing.